The bottom sheet that lists the selected dumbbell workouts is blank when nothing is pending. Users then have no quick way to reuse a past session. When the pending list is empty, the sheet should show the user's workout history. Tapping a record should select it as the pending workouts, the same way a pick from the history screen does.

This fragment also needs to be brought in line with the module's current view model and adapter APIs, which other screens in this package are moving to, so that it keeps compiling and behaving as it does now.

Today the fragment shares `WorkoutListDumbbellViewModel` with its parent. On a remove tap it turns select mode off through `monitorSelectMode`, even when the item is missing, and looks the item up with `indexOf`. A result of -1 removes nothing. After a removal it either reloads history and posts cmd 3 after 200 ms, or posts cmd 2, both through `pendingCommandLiveData`. The clear button also posts cmd 3 after 200 ms without emptying `pendingWorkouts`. `initObserver` attaches an empty observer. Nothing in the fragment knows how to show history, so an empty pending list leaves the sheet with nothing to offer.

The surrounding screens are being moved onto renamed APIs. `WorkoutHistoryListActivity` switches to `WorkoutHistoryListAdapter` and sends through `DumbbellHistorySelBus.INSTANCE`. `WorkoutListDumbbellAdapter` callers switch to `cardClickListener`/`btnClickListener`. Those screens also gain `@ContainerOptions(CacheImplementation.NO_CACHE)`. I follow the same shape here. The view model members become `selectionMode` and `commandLiveData`, and I still need to confirm those names against the view model itself. The minus button type is read through `getValue()`, whose odd form is unclear but is what the enum exposes. None of this should change behaviour. The cmd values, the 200 ms delays and the "select mode always off on remove" rule all stay as they are.

For the history listing, I considered giving the fragment its own callback so the parent could react to a pick. But the history activity already routes picks through `DumbbellHistorySelBus` and lets whoever listens there apply them. Reusing `WorkoutHistoryListAdapter` with a click that sends on `DumbbellHistorySelBus.INSTANCE` keeps one path for history selection. It also means the sheet and the full history screen can't drift apart. I expose a single method that takes the grouped history, the current pending list and the current history id. When `pending` is empty, it swaps `dialogDumbbellWorkoutSelRv`'s adapter for the history adapter and fills it with `setData(history)`. When pending workouts exist, it leaves the recycler alone. The history id is accepted but not used yet.

There are edge cases. The method touches `mBinding`, so callers must only invoke it once the view exists and before `onDestroyView`. Once the recycler holds the history adapter, it won't switch back to the pending-workout adapter by itself when a pick arrives. I need to check that the list-building path that sets the pending adapter runs again after a selection. An empty `history` list just gives an empty history view, which is acceptable.

A test should pin down three things. First, with an empty pending list the recycler's adapter becomes the history adapter holding the supplied groups. Second, a tap on a record is delivered on `DumbbellHistorySelBus`. Third, with a non-empty pending list the existing adapter is untouched. Alongside that, the existing behaviour should still hold after the renames. A remove of a missing item still clears `selectionMode` and removes nothing, and the clear button still posts cmd 3 after the delay on `commandLiveData`.